The diagnostic map that is attached when the support-us prompt fires more than once on the same calendar day is built from accessors that do not match the real APIs of AppPref, TierType, AdHelper and the IAP platform contract. Nothing there lines up with how the rest of the paywall and prompt code reads the same values, so the module does not build. The map needs to be rebuilt on the accessors those classes actually offer, with the same keys and fallbacks, so this duplicate-prompt report keeps carrying correct context.

The builder returns a linked map, so its keys come out in a fixed order. It takes nowMs and lastSupportUsPromptDateMs and adds the prompt state: analytics source, reprompt flag and tier name. It then adds a snapshot of user, ads, install, IAP and network facts. Many of those reads use a form that the owning class does not offer. Examples are ratingPromptShownDate2, numSupportUsPromptsShown2, a displayName() call on the tier, areAdsEnabled() with no context, daysSinceInstall, appActivates and lastSupportUsPromptDays as properties, isPaywallReady() and an isBillingClientReady property. The sibling code in PaywallBlockedByGmsMonitor, PromptManager and the paywall dialog is moving to a single set of names for the same values. This builder has to use that set too.

So I will read each value the way the sibling monitor does. The date comes from ratingPromptShownDate and the count from numSupportUsPromptsShown. The tier name comes from displayName as a property. Ads state comes from areAdsEnabled called with AppModule.getApplicationContext(). Install age, activations and the last-prompt day count come from getDaysSinceInstall(), getAppActivates() and getLastSupportUsPromptDays(). Paywall state comes from isPayWallReadyToShow() and isBillingClientReady() as calls. I am not adding a new source of truth or a shared helper. The two monitors are alike, but merging them is a bigger step than aligning the reads.

For nulls, the tier falls back to "UNKNOWN" when tierType is null, and the day count falls back to -1L when getLastSupportUsPromptDays() returns null. PromptManager treats numSupportUsPromptsShown as nullable, and the map accepts Any?, so a null count can go in unchanged. The last-shown date from the dialog is non-null by the time this runs, so msSinceLastSupportUsPrompt is simply nowMs minus that value.

The paywall dialog now calls SupportUsPromptShownMonitor.buildPromptAnalytics and passes the result as customKeys. I still need to check that the builder's name and the logging helper's parameter match that call. A test should build the map from a fixed state, nowMs and last-shown value and then check four things. The key order must hold. tierName must be "UNKNOWN" for a null tier. The ms-since value must be the exact difference. daysSinceLastSupportUsPrompt must be -1L when no prompt date is stored.